The art filter screen no longer builds against the shared utility, media-saving and loading-dialog code, which has moved packages and renamed its members. The filter list, the upload path, the filter request and the save flow all need to work with the current APIs. Separately, a filter never reports itself as loading, so tapping the same filter again while its request is in flight starts another upload and request instead of just keeping the spinner up. A filter should count as loading from the moment its request starts until the response or failure comes back.

ArtFilterViewModel builds its filter list from Handler2 entries with a named tabId argument, derives the upload path from the media through an unclearly named method, asks BusinessController.instance.value() to applyFilter with item.styleCode, and saves through LiteMessageEight.value.save behind Base.instance.showLoading. The shared types now live elsewhere. Handler2 and LiteMessageNine are imported from the new model package, StringDecoder from the new codec package, and Base from app.common.core.util. The adapter reads itemType, icon and name from the item, and the activity reads name and category from the tab type. So this file has to follow the new names: the named argument becomes itemType, the path suffix comes from media.fileName, the request is BusinessController.instance.artFilter(ossUrl, item.type), and saving goes through MediaSaver.saveImage with Base.show and Base.dismiss around it and SaveSuccessDialog.show on success.

The behavioural problem sits in selectFilter. The guard says a request starts only when the item is neither loading nor loaded. Otherwise it re-emits ArtFilterState with item.isLoading so the UI keeps its spinner. Nothing in this view model ever sets isLoading, though, so the first half of that guard never blocks anything. A second tap on a filter whose request is still running calls runAiFilter again and starts a duplicate upload and filter call. The loaded check is also being replaced with item.hasResult(), which I take to be the current way the item answers whether a result exists.

I mark the item as loading right before the filter request is enqueued and clear the flag first thing in both onResponse and onFailure. The alternative is to keep loading state in the view model, say as a set of in-flight indices. But the guard and the ArtFilterState emission already read the flag from the item, so putting it on the item keeps one source of truth. The callback captures `item` from artFilters[selectedIndex] when the request starts, and the comment there warns that selectedIndex may have moved by then. Because I clear the flag on that captured reference and not by looking up selectedIndex again, the same item that was marked gets reset, even if the user has since picked another filter.

On edge cases, onResponse can carry a null body or null data. The flag must be cleared before that branch returns, so I reset it at the top of the callback and not only on the success path. Otherwise a filter that once got an empty response would stay "loading" forever and could never be retried. The same goes for onFailure, where clearing the flag lets a later tap retry after loadFailed fires. The flag covers the filter request itself. Whether the upload stage before it also needs covering is worth a look separately.

Other places need to move with this. The activity and adapter already use the new Base.show and the new item fields. I still need to check that Handler2 actually exposes mutable isLoading, type, result and hasResult(), and that MediaSaver.saveImage takes the same SaveCallback with onSuccess and onFailure(MediaSaveError) as before. The save flow keeps its early return when item.result is null, so no loading dialog appears without a result.

A test should pin down a few cases. Selecting a filter twice while its request is pending triggers only one artFilter call, and the second selection emits ArtFilterState with loading true. After a failure, or after a response with no data, the flag is false and selecting again starts a new request. If the selection changes mid-request, the originally requested item is the one whose flag is cleared.